The certificate pin check's `invoke()` does not line up with the OkHttp chain-cleaning API. It calls a `parseList` method with `certificates`/`host` arguments and reads peer certificates as a function call. It should clean the peer certificate chain against the address host using OkHttp's real API, so the check compiles and runs against OkHttp's types.

Right now `invoke()` works inside `pinnerHolder`. It calls `certificateChainCleaner!!.parseList(certificates = certificateSource.peerCertificates(), host = address.url.host)`. That method name, those parameter names, and calling `peerCertificates` as a function don't match what OkHttp's `CertificateChainCleaner` and `Handshake` expose. Those APIs are `clean(chain, hostname)` and a `peerCertificates` property. The file also never imports `Address` or the handshake type, so `address` and `certificateSource` probably aren't resolved against the real OkHttp types.

I'll import `okhttp3.Address` and import `okhttp3.Handshake` aliased as `CertificateSource`. The alias keeps the existing naming readable and avoids touching every reference. Then I'll switch the call to `clean(chain = ..., hostname = ...)` and read `peerCertificates` as a property. The `!!` on `certificateChainCleaner` stays, matching the KDoc's requirement that the cleaner is set.

I still need to check that `pinnerHolder` actually exposes `address` and `certificateSource` with these types. A test should confirm that the returned list equals what the cleaner returns for the handshake's peer certificates and the URL host. It should also confirm that a null cleaner still throws.